The offline storage lookups that report a date and a uuid for an institution's full downloads are named "earliest", but they return the most recent full download. Their doc comments already speak of "the same (latest) download", and the callers depend on the newest one. The names mislead anyone who reads or calls them, and the confusion spreads into nearby code, where fields named for dates or positions actually hold uuids. I want the names to describe what the code really returns and holds, so the incremental download logic is easier to follow. Behaviour should stay exactly as it is.

Both lookups read the downloads file and keep the full downloads of the given institution. The first matching download seeds the comparison. After that, a download's startedDate replaces the kept value when the kept value is before it. That keeps the maximum. The uuid variant also replaces on equality, so when dates tie, the entry reached later in iteration wins. Both return null when nothing matches, and a malformed startedDate throws and aborts the search. So the code is correct for how it is used. ImagesInfoTask asks the server only for images newer than this date, and the existing test expects f2 (April) over f1 (March). Only the names are wrong. The local esterlinUuid is an unclear name too.

I'm renaming rather than changing behaviour because the behaviour is what callers need. "Fixing" the code to return the earliest date would make ImagesInfoTask request images the device already has. I'll leave the redundant matchCount seeding and the tie rule alone, so the results stay identical and the change stays a pure rename.

The callers have to follow the new names. ImagesInfoTask calls both lookups, and the doc comment on findEarliestStartedDate names DownloadTask and DeleteFilesTask as users as well, so I still need to check those call sites. While I'm in these files I'll fix the other names that lie about their contents. ImagesInfoTask's dateParam stores a uuid and becomes uuidDifference. In DownloadTask, typePosition and extraParam carry the owner uuid and the difference uuid, so they get matching names. The listener field is really the ProgressOutputStream, so it becomes progressStream. The local map named params shadows the static DownloadTask.params, which forces the qualified reference; naming it cookies removes the shadowing, and the constructor call can then use params directly. None of this changes what any of the code does.

The test should pin down the semantics under the new names. It should return null before any download exists. It should return the April date and f2 when two full downloads exist alongside a different-type entry. After f2 is removed, the lookup should fall back to f1. That way nobody can later "correct" the methods toward the earliest date without the test failing.